The EPG guide's callbacks still depend on the old settings and dialog helpers, which the project is reorganizing. Elsewhere the `AppSettings` name now covers display settings such as time and date patterns, locale and text scale. The guide needs to use the current helpers so that two things keep working as they do today: the player's tunneling preference is applied when tracks are set up, and the guide's exit confirmation still appears.

Today `EpgCallbacks` does two things through the old helpers. When the fragment has a `DefaultTrackSelector`, it calls `AppSettings.getInstance(applicationContext)` from `app.core` and passes `isTunnelingEnabled()` into the parameters builder. When the user leaves the guide and a context is available, it stores the result of `Dialogs.showConfirm` from `app.theme2` in `fragment.exitDialog`, using `EpgDialogAction(fragment, 17)` and `EpgDialogCallback(fragment, 3)`. With a null context it calls `exitGuide()` directly.

The helpers are being regrouped. The `AppSettings` name now belongs to a display-settings object in `helpers`, and other callers are also moving off `Dialogs`. So I point the player settings lookup at `app.core.PlayerSettings` and the confirm at `app.theme2.ThemeUtils.showThemePicker`. I keep the same arguments and the same assignment to `exitDialog`, and I leave the null-context branch alone.

There is a trap with names. A separate `util.PlayerSettings` exists, and it is a player-chooser callback, so the import has to be `app.core` explicitly. The name `showThemePicker` looks odd for an exit confirm. I still need to check that its signature and behaviour match the old confirm.

A test should pin three things: the tunneling flag reaches the track selector parameters, `exitDialog` is set with action 17 and callback 3, and a null context still exits the guide directly.